The desert tomb generator is hard to read. Block coordinates are wrapped in casts to int that do nothing, because the values are already whole numbers. The chest-filling code builds a throwaway local variable for every item before it puts the item in a slot. This noise hides the actual tomb layout and loot table, and it makes the code harder to review or extend. The sibling tomb generators have the same clutter and should be tidied the same way. Tomb shapes, spawners and loot must not change.

The desert tomb class places blocks through world.g, generateBox, generateEmptyBox and setSpawner, and it creates chest tile entities through world.a and world.b. Almost every coordinate is written as something like (int)(chunkX - 1) or (int)(startY + 1). Yet the same file passes chunkX, chunkY, chunkZ and startY to generateBox and setSpawner with no cast at all. Those values are probably plain ints, so each cast converts an int to an int. The same holds for the arm lengths sizeX1 through sizeZ2: rand.nextInt(7) + 13 is already an int, and wrapping it in (int) adds nothing. The file is also inconsistent. Some calls cast every argument, some cast only some of them, and one world.b call casts x and z but not startY+1. A reader could easily think the differences mean something.

In setChestItems, each branch of the loot table outside rolls 10 to 14 declares aan item1 = new aan(...) and then calls chest.a(i, item1). The variable is used exactly once and goes out of scope right away. Passing new aan(...) straight to chest.a says the same thing in one line, and it puts the roll value next to its item and count, which is what a reader wants to check.

I considered adding a small helper, for example one that places a block from offsets relative to the centre, or a table-driven loot list. The code does invite that. But that would change the structure and mix a refactor with a cleanup, and the loot tables differ between the desert, hills and forest tombs. I keep this to removing the redundant casts and inlining the one-use temporaries, so the code can be checked against the old version by eye. I leave the parenthesised operands such as (chunkX + 1) alone where they carry no cast, because they are harmless.

This must not change behaviour. Dropping a cast from int to int changes no value. Inlining the item construction keeps the same order: the item is still created and then handed to chest.a for the same slot i, inside the same rand branches. No Random calls are added, removed or reordered, so both the seeded rand and the new Random() rolls are consumed exactly as before. The comments about ordering stay accurate and stay where they are: the lower floor comes before setWholeChest, the base level comes after the ring loop, and the corners are overwritten after the ring. The four world.a tile-entity creations still come before the world.b reads that cast to hb.

The hills and forest tomb generators repeat the same loot pattern, so I give them the same inlining to keep the three files parallel. The forest tomb also has a loop bound written as (int)Math.floor((128-chunkY-size)/2). That division is already an integer division, so floor of it is the same integer. Replacing it with the plain expression (128-chunkY-size)/2 keeps the bound identical, including when the operand is negative, since the integer result passes through floor unchanged. I still need to confirm that WzGenTombBase's method signatures take ints everywhere so nothing relies on an implicit widening.

A test should show that the output is identical. With a fixed seed for the rand passed in, the set of block ids at every position of a desert tomb should match before and after, including the chest positions and spawner types. Chest contents come from unseeded new Random(), so an exact comparison is not possible there. Instead the test can confirm that each roll value maps to the same item and stack size as before.